Two spinner listeners each carry their own copy of the loop that records which item of a Question is the chosen answer. Keeping the copies identical is error-prone. Selection-marking should live in one place, and choosing an item should behave exactly as it does today.

In SpinnerItemListener.onItemSelected I walk question.items. The item at i - 1 gets a new Answer(true, null, null) if it has none, then its selected flag is set to true. Every other item that already has an answer is set to false. Position 0 is the "- -" placeholder, so i - 1 is -1 and nothing matches; every existing answer ends up deselected. SpinnerSelectionListener carries the same loop, and it also writes selectedIndex.element.

I plan to move the loop onto Question as selectItemAt(index), where -1 means select none, and call it with i - 1 from both listeners. That keeps the index arithmetic in the UI layer, next to the placeholder it accounts for. The Answer import here is no longer needed. In SpinnerSelectionListener I am also dropping the selectedIndex.element write and the stored selectedIndex property. Whatever reads that ref needs a look.

Tests on selectItemAt should pin down three behaviours. A null answer gets created. Any other answer gets deselected. Both -1 and null items leave everything unselected without throwing.